The settings screen's flow collector still writes through the old home-grown UI state holder. It reads and replaces the state with a separate "update state" call that takes an unused leading argument. The settings view model and the other screen collectors are moving to the standard kotlinx coroutines state flow, so this collector no longer matches the type it is handed. I want it to read and write the settings state through that standard flow. Every kind of emission should behave exactly as it does today: accounts, current account, catalog metadata, player settings, tunnel state, the list and the VPN config.

Every branch of this collector follows the same pattern today. It fetches the holder from SettingsViewModel.getSettingsState, which it treats as a UiStateHolder. It casts that to MutableUiState to read the current SettingsUiState, and builds a copy through SettingsUiState.copy, where a bitmask decides which fields keep their old values. It then writes the copy back with updateState(null, copy). The leading null carries no meaning I can find, and the casts exist only because the holder type is our own wrapper.

The need comes from the view model side. The neighbouring collectors for the OSD, series and dashboard screens are being moved onto kotlinx's MutableStateFlow. That means getSettingsState will probably hand back a MutableStateFlow as well, and the wrapper types will stop lining up. The fix here is to type the local holders as MutableStateFlow, read through getValue, and write through setValue with the same copy expression. The masks and the argument lists stay untouched, so each case still replaces only its own fields.

I could switch to compareAndSet or to an update loop, which would make each read-copy-write atomic. That would be a behavioural change beyond the type migration. The current code is a plain read followed by a plain write, and setValue is its direct equivalent. If concurrent writers ever matter, that is a separate change, so I keep the semantics identical for now.

Two branches depend on ordering. Case 2 writes the catalog metadata and then immediately reads the state back for its kids check. Case 3 writes the player settings and then reads xtreamCatalogMeta from the freshly written state. setValue updates the value synchronously, so the following getValue sees what was just written, exactly as the comments promise. StateFlow drops a set that equals the current value instead of emitting it again. The stored value is still correct either way, so an unchanged copy simply won't re-notify collectors. I think that is harmless for a settings screen.

The rest of the behaviour carries over unchanged. A null account, or one with a null id, still becomes an empty id. The default branch still turns a null VPN config or a null name into an empty string. The multi-account flag still turns on only when more than one account is present. Case 5 still stores the list as given. The file also needs the MutableStateFlow import. I will probably need kotlin.Unit imported too, for the unit value the branches return. The SettingsViewModel accessor has to expose the flow type, and I still need to check any other callers that cast to the old holder.

Tests should drive each case against a view model seeded with a known SettingsUiState and assert on the flow's value afterwards. They should check that only the targeted fields change and everything else is preserved. For accounts, they should check the flag with zero, one and two accounts. They should cover the empty-string fallbacks for a null current account and a null VPN config. For case 3, a test should confirm that the catalog-empty check reflects metadata written earlier by case 2.